The sect module no longer compiles against the current shared library. The API service manager's client accessor has a new name, and the list UI-state class has renamed its constructor parameters. Every sect view model and helper has to build again against it, with the same list-paging behaviour as before.

SectAllViewModel builds its SectService from apiServiceManager.apiClient. That accessor now goes by client, so I need to point the service at it. The same applies to the other sect view models, SectEditHandler and SectProviderServiceImpl. The provider currently reads apiService, which is probably the same client object under another name, but that is worth a check.

In the success callback, the ListDataUiState constructor uses named arguments isListEmpty and isEmpty, and the meanings have shifted. isEmpty now means "this page came back empty", and isFirstEmpty means "the first page came back empty". So what was isListEmpty goes to isEmpty, and the old isEmpty (pageIndex == 2 with an empty list) goes to isFirstEmpty. The trap is that isEmpty exists in both versions with different meaning, so a careless swap would compile and silently mark every empty first page as "empty page" only.

isRefresh stays tied to pageIndex == 2, which holds right after the first load because pageIndex is incremented first. The search and income view models also used canLoadMore for that refresh flag. The error paths there need errCode and throwable.

A test should confirm that an empty first page sets both isEmpty and isFirstEmpty, and that an empty later page sets only isEmpty.